Analytics events in the help-page failure path, and in other screens, go through an unclear internal Umeng call, com.umeng.a.f.a. That call is hard to read and fragile if the library changes. Every event should be logged through Umeng's public analytics API, with the same event names and arguments.

Today, when the help page request fails, HelpPageHandler.onFailure records "help_web_error" by calling com.umeng.a.f.a with the activity. It then shows the container and sets the page_error text. The name is unclear and says nothing about what it does. Other classes use the same call: HelpWebViewClient, the QR code listener and handler, InputService, RecommendAppClickListener and KeyboardLayout. So the fix should cover all of them at once, not just this handler. The documented way to record a custom event is MobclickAgent.onEvent. It takes a context, an event id, and optionally a map, which matches the three-argument calls in RecommendAppClickListener.

In this file I import com.umeng.analytics.MobclickAgent and swap the call. The event string and the rest of onFailure stay as they are. Existing names like "load_qrcode_faild" keep their spelling so dashboards stay continuous. The remaining files still need a search for any leftover com.umeng.a references. A check should confirm that onFailure still logs "help_web_error" and still shows the error text.